Several order and return screens still cast the results of findViewById explicitly, even though the lookup is generic and infers the target type. The casts add noise and draw redundant-cast warnings. Please remove them without changing which views are bound or how the screens behave.

In CancelOrderFragment.initViews, the confirm button, reason_main_layout, nOfItemsTV and totalValueTV are cast to TextView or LinearLayout. The line for previous already goes without a cast, which suggests the project compiles against the generic findViewById that returns the declared type. The casts are therefore redundant. I'll drop them and keep each declared type so inference still picks the right view class. Nothing else in the method changes, including the refund check on mOrderRefundOnCancel.

The same cleanup belongs in the sibling classes: OrderTrackingItemsHolder, CancelOrderReasonsFragment, RpuSizeListAdapter and the dialog lookups in RpuStepTwoFragment. In those I'm only removing casts, not rebinding anything. That includes reasonLevel1 and reasonLevel2 both pointing at mrp_price_value, which is unclear but out of scope. No test needs new behavior pinned down; the existing screens should compile and inflate as before.